The customer-only behaviour should no longer depend on how the build's product flavors are set up. Every screen that checks the flavor, the login screen included, must always take the customer path. If flavors are dropped or renamed, those checks would quietly change behaviour.

Right now `LoginActivity.onCreate` sets `flavor` from `BuildConfig.FLAVOR`, right after the password transformation method is set. Many other classes do the same: `MainActivity`, the detail activities, the search adapters and fragments, `HomeFragment` and `AccountSettingsActivity`. Some of their comments already assume the build's flavor is the customer one. That ties runtime branching to the Gradle flavor setup. If the project ends up without that flavor, `FLAVOR` would probably be an empty string, and every comparison against "wantlistcustomer" would fall into the non-customer branch.

I'll assign the literal "wantListCustomer" in each place and drop the then-unused `BuildConfig` import. A shared constant or helper would be tidier, but matching the local field in every class keeps this change small and uniform. The literal's casing matters. The checks I know of use `equalsIgnoreCase`, but any case-sensitive comparison in this activity still needs a look. The comments that mention the build's flavor need rewording too. A test should confirm the login screen, and each other screen, takes its customer branch.